SvgaUtils loads and plays SVGA animations, but its calls into the SVGA player library use single-letter method names (`a(...)` on the parser and `b()` on the image view) rather than the library's public API. These names are unclear, hard to read, and break whenever the library's real method names are used, as they now are elsewhere in the codebase. The SVGA helpers should call the library's documented loading-from-URL, loading-from-assets and start-animation methods. Behaviour should stay the same, and the code should compile against the normal library API.

SvgaUtils has four helpers. Two load an SVGA from a URL: one builds a `new URL(info.url)` and applies `info.svgaResourceMap` entries when the map is non-empty, and the other takes a plain `url`. The other two load by asset `name`. One of the asset helpers also sets a callback and `setClearsAfterStop(true)`. Every helper gets the parser from `SvgaCache.getInstance().getParser()` and calls an overloaded `a(...)`, twice with a URL and twice with a String. In `onComplete` each one wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view and calls `view.b()`. What these single-letter names mean is unclear from here. Judging by the argument types, `a(URL, ...)` is the URL decode, `a(String, ...)` is the asset decode, and `b()` starts playback.

Other files are already moving to readable library names: `EasyPopup`, `Observable.interval(...).subscribe`, `EventBus.getDefault()`, `Glide`. So this file should follow the same pattern. I'll map `a(URL, …)` to `decodeFromURL`, `a(String, …)` to `decodeFromAssets`, and `b()` to `startAnimation()`. I'm keeping the calls as they are and only renaming them, with no change to caching or threading. The `ParseCompletion` callbacks keep `onComplete` and the other override unchanged. The try blocks around `new URL` stay because of MalformedURLException. The early returns for empty names, empty URLs or null views also stay.

The risk is picking the wrong overload, since `decodeFromURL` and `decodeFromAssets` differ in meaning but both used to be `a`. I'll use the argument type to decide each one. `ShoppingMallActivity` also holds its own `SVGAParser`, and its calls probably need the same treatment, so I still need to check them. A useful check is that the project compiles against the library's public API. After that, I should confirm by hand or with an instrumented test that one asset animation and one URL animation each show up and start playing. The asset case with the callback should still clear after it stops.